Vault loads now run off the main thread, and they write to the shared maps that attach extra state to File objects. These include the vault lookup, display names, external flags and original paths. Concurrent reads and writes to these maps can corrupt them or lose entries. They need to handle access from several threads reliably.

Today externalVault, vaultNameMap, externalMap and pathOriginalMap are top-level maps built with mutableMapOf(), which gives a plain LinkedHashMap with no synchronization. The doc comment says entries are keyed by File path equality. Vault loading fills these maps from a background thread while the UI probably reads them on the main thread. That is a data race: a resize during a put can drop entries or give inconsistent reads. I will switch each one to a ConcurrentHashMap but keep the declared type as MutableMap, so callers do not change. I will also note in the doc comment why the maps are concurrent.

I could wrap the maps with Collections.synchronizedMap or add locks at each call site. A ConcurrentHashMap avoids a global lock and makes each read and write atomic, which suits many readers and one loader. It has two catches. It rejects null keys and values, and it does not keep insertion order as the old LinkedHashMap did. So I still need to check that no caller stores null or relies on map order. A compound check-then-put done in two steps is still not atomic. A test should have several threads fill the maps and then assert that every entry is there.